The synchronous auto-fill-all path in PreviewUtils has drifted from the shared preview and download APIs. It still goes through the old draft holder, the old auto-fill flag name, an old response accessor, an old download helper and the old config refresh call. It needs to line up with the async auto-fill flow and the current APIs, so that both paths fill the draft and rebuild the preview the same way.

Today autoFillAllBody reads the response with `.get()` on the NetworkManager result. It downloads each segment file with `ResourceDownloader.download`, retrying once through `recoverCatching`. It writes the results through `draftManager.draft`, setting `userConfig.autoFillAll`. Then, on the background dispatcher, it calls `refreshCurrentConfig()` before syncing each segment. The async block is moving to `utils.draft`, `isAutoFillAll`, `ResourceDownloader.downloadResource` and `rebuildSegments(true)`, so the synchronous path would be left calling names that are going away. Rather than keep a local wrapper or alias, I'll point this function at the same calls: read `.data` from the request result, call `downloadResource(url, key)` in both the first attempt and the retry, use `draft` directly, and set `isAutoFillAll`.

For the refresh I'll use `rebuildSegments(true)`. That keeps the existing `syncSegmentConfig(i)` loop over `draft.userConfig.segments`, because the async path doesn't show an equivalent per-segment sync. The merge logic stays as it is: segments past the returned count are skipped via `getOrNull`, and files are removed when `removePrivateScene` is set or the scene is non-null. `.data` probably has the same blocking or suspending behaviour as `.get()`, but that still needs a look. A test should check that the draft's auto-fill flag is set and that the returned segments replace the matching files, with extra segments left unchanged. It should also check that one failed download is retried once before the error is reported.